The contacts search on the transfer-to-contacts screen behaves badly in several ways. Pressing the keyboard's search action right after typing does nothing, because it only uses a keyword set by the delayed search. Old results stay on screen while a new search loads. The empty-state view can show or hide for the wrong reason. A failed image upload gives the user no feedback. A search still pending when the screen closes can fire afterwards. Searching should respond to what is typed, show results and empty states correctly, report upload failures, and stop cleanly when the screen is destroyed.

The editor-action listener checks `searchKeyword`, but only the `searchHandler` message sets that field. A user who types and hits search before the delay fires gets nothing, or gets a search for the previous keyword. The fix is to read the text from `ll_search.getEtSearch()`, trimmed, inside the listener, the same way the handler does. I considered firing the handler message at once instead, but the handler also toggles visibility of `rlv_search` and `scrollView`. The listener path currently only clears results and calls `loadContactsSilently`, so I keep it that way and only fix where the keyword comes from.

Both paths call `searchResults.clear()` without telling `searchAdapter`. The list keeps showing stale rows until the presenter returns, and the adapter is probably out of sync with its backing list in the meantime. I add `notifyDataSetChanged()` after each clear. In the result callback, the empty-view decision tests `companyContactBean.getPersons().size()`. That is the raw payload, not what was actually put into `searchResults`. Any filtering or merging before that point could make it disagree with what is displayed, so the decision should test `searchResults.size()` instead.

For uploads, `uploadAndSend` swallows `onError`. I show a short toast through `ToastUitl` and leave the dialog open so the user can retry, and I update the method comment to match. `showUploadError` stays empty; I should check later whether the presenter path needs the same treatment. Finally, the handler can deliver `SEARCH_MSG` after the activity is gone, calling into views and the presenter. Overriding `onDestroy` to remove that message before `super.onDestroy()` prevents this.

Tests should pin down four things. First, the search action right after typing queries the typed text. Second, results are cleared visually before the new load. Third, the empty view appears exactly when `searchResults` ends up empty. Fourth, no search runs after destroy.